The A-Z movie detail screen no longer builds against the rest of the app. It still uses an older set of names for toolbar setup, the loading indicator, the poster image, the in-app browser screen and the popup ad call, while the shared base activity, movie model, ad manager and the sibling detail screens have moved on. I want this screen brought in line so the project compiles and the screen behaves as before: a back arrow with no built-in title, a loading indicator that always clears, poster loading, in-app browser fallback, and the throttled popup ad.

Right now this activity sets up its toolbar through calls whose names, `a(toolbar)` followed by `b().c(false)`, `b().b(true)` and `b().a(true)`, are unclear about what they do. It shows and hides its spinner with `showLoadingDialog(this)` and `hideLoadingDialog()`, reads the poster with `model.getImage()`, sends web fallbacks to `CaptchaBrowserActivity`, and gates the popup with `getAdsManager().showInterstitial()`. The sibling detail screens are being moved onto one shared vocabulary. HDOMovieDetailActivity already calls `showLoading(this)` in `loadStream`, and GoMovieDetailActivity already calls `setSupportActionBar` and `showLoading`. So this file is probably the one still out of step with the base activity and the app-level helpers.

The cause is a rename across shared code, not a behaviour bug. The fix is to call the current names and keep the logic unchanged. For the toolbar, I read the three flag calls as hiding the title, turning on home-as-up and showing home. That matches the custom `toolbar_title` view this screen fills in itself, and it is the same reading GoMovieDetailActivity uses. So I use `setSupportActionBar(toolbar)` and the explicit `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The navigation click listener stays as it is.

I could add compatibility wrappers in the base class under the old names instead. That would leave two spellings for the same thing, and the other detail screens are already dropping the old ones, so I rename at the call sites. The loading helper is the biggest part of the work. `hideLoadingDialog()` appears on many paths: the end of the initial load, the success and failure branches of `loadEpisodes`, every openload and fallback branch in `playServer`, and the slug branch that builds the `AZ_EMBED_URL` link. Each one has to become `hideLoading()`. Any path I miss either fails to compile or leaves the spinner up. I keep `progressBar.setVisibility(View.GONE)` next to the calls that already have it, exactly as it is now.

The poster now comes from `model.getImageUrl()`, in line with the other screens that read `getImageUrl()`. The Glide-style chain around it, with `place_holder_vertical` as the placeholder, stays unchanged. The two browser intents switch to `CustomBrowserActivity`. They keep the `ARG_LINK_WEB` extra, the plain `startActivity` in the first case, and `startActivityForResult(homeIntent, 1)` for the authentication link. I still need to check that `CustomBrowserActivity` reads the same extra and returns a result the way `onActivityResult` here expects.

In both popup checks, `getAdsManager().showInterstitial()` becomes `getAdManager().showPopup()`. GoMovieDetailActivity is moving to the same call. The surrounding conditions on `Admob_Popup_Movie_Detail_Value` and `Admob_Popup_Movie_Detail_Number` stay as they are. The reset of `ShowPopupAtMovieScreen` to 0 happens only when the call returns true, so I need to confirm `showPopup()` keeps the boolean meaning "shown". Otherwise the counter would reset wrongly or never reset.

The main check is that the project compiles with no remaining references to the old names anywhere in this file. Beyond that, a test or manual pass should confirm four things. The toolbar shows the up arrow and no system title, and tapping it runs the existing listener. The spinner is gone after both a successful and a failed episode load, and after each `playServer` branch including the exception path. A non-openload fallback opens the in-app browser with the right URL in `ARG_LINK_WEB`. The popup counter resets only when the ad manager reports a popup was shown.